The "my attended activities" list screen handles failures inconsistently. If the server is unreachable, only a toast appears. If it rejects the request with 403, the refresh spinner just stops and nothing else happens. If the response fails to parse, nothing happens at all. Every failure should give the same error feedback, including the error layout on first load. The fragment should also stop receiving events once its view is destroyed.

In the handler, case -1 shows a "无法连接服务器" toast and breaks, so it never reaches the 999 path, which shows the error layout during the first load or when the list was empty. There is no case for 403, and the comment confirms that code only stops the refresh spinner. The loading thread catches exceptions such as Gson parse failures and only prints the stack trace. No message is sent, so the UI can be left with no feedback. I'll let -1 and 403 fall through into 999 rather than copy the 999 body into each case, so all three share one path. I'll also send 999 from the catch block and update the comment to match.

The fragment registers with EventBus somewhere, and nothing shown unregisters it. I'll unregister in onDestroyView so a detached view doesn't keep getting events. I still need to check that registration happens once per view creation, in onActivityCreated or similar. Otherwise registering twice or unregistering an unregistered subscriber could throw. A test should check that -1, 403 and a thrown exception all lead to the same error state as 999.